The sedentariness, drink-water and do-not-disturb settings screens each repeat the same watch plumbing: registering for watch callbacks when opened, asking the watch for the current settings if it is available, and unregistering when closed. Every new reminder screen has to copy this by hand, and forgetting the unregister step leaves a dead screen listening to the watch. I want that lifecycle handled once, shared by all these screens, so each screen only says which setting it reads and how it reacts, and behaves exactly as today.

Today SedentarinessSettingsActivity overrides init to add its private mBleHandleCallback to BleConnector and, if BleConnector.isAvailable(), send BleKey.SEDENTARINESS with BleKeyFlag.READ. It also overrides onDestroy to remove the callback before calling super. DrinkWaterSettingsActivity does the same with BleKey.DRINK_WATER, and NoDisturbSettingsActivity with BleKey.NO_DISTURB_RANGE. The only differences are the key and the callback object, so the duplication is a maintenance risk rather than a bug.

I am moving the pair into a shared base, BaseWatchSettingsActivity, which declares an open nullable readKey and mBleHandleCallback. Its init registers the callback and reads the key when the connector is available, and its onDestroy removes the callback. Here I only make mBleHandleCallback an override and add readKey = BleKey.SEDENTARINESS, then drop init, onDestroy and the Bundle and BleKeyFlag imports. I prefer nullable properties over abstract init hooks because a screen that reads nothing can simply leave them null. Overriding the vals with initializers is fine: the base reads them only in init and onDestroy, which run after construction, so the subclass values are set by then. BaseReminderSettingsActivity probably has to extend the new base, and I still need to check that it has no init or onDestroy of its own that would shadow these.

The behaviour to keep is this. When the connector is unavailable the callback is still registered but no read goes out, and onReadSedentariness still updates mSedentarinessSettings and calls updateUI. A test should check that opening the screen registers the callback once and sends a single SEDENTARINESS read only when the connector is available. It should also check that destroying the screen removes the same callback instance.